The error logging in our application class, for external modules that fail to register and for module `onAppCreate` hooks that throw, builds each message by concatenating several string literals. For example, the message prefix, the class name, ".", the method name and "()" are written as separate pieces. This is noisy and makes it hard to find where a given message comes from by searching for the full text seen in logcat. I want each of these messages written as one plain literal. The logged text must stay exactly the same, and nothing else about startup may change.

The startup code in `BarrioHomesApplication` registers each external module (`ti.identity`, `ti.imagefactory`, `ti.paint`, `av.imageview`, `bencoding.securely`, `ti.animation`, `ti.playservices`, `com.williamrijksen.onesignal`) inside its own try/catch. On failure it logs "Failed to add external module: " followed by the bootstrap class name and rethrows, wrapping the throwable in a `RuntimeException` if it is not one already. Later, the `onAppCreate` hooks for `av.imageview.ImageViewModule`, `bencoding.securely.SecurelyModule` and `com.williamrijksen.onesignal.ComWilliamrijksenOnesignalModule` are called by reflection. Their catch blocks log "Error invoking: " built from the class name, ".", "onAppCreate" and "()" as separate literals.

Nothing here is wrong at runtime. Every operand is a compile-time constant, so Java folds each concatenation into one string when it compiles. What I want to fix is the source itself. The split literals are hard to read. A search for the full message someone copies out of logcat, such as "Error invoking: bencoding.securely.SecurelyModule.onAppCreate()", does not find the line that produces it, because the text is broken across quotes and plus signs.

I am merging each message into a single literal and leaving everything else alone. I considered two other approaches the code invites. One is a helper that takes a module id and bootstrap class and does the register, log and rethrow. The other is a table of module/class pairs with a loop. Either would cut the repetition, but it changes how startup is structured and how exceptions propagate from each call, and that is more than this task needs. `String.format` would also fit, but it puts formatting work at runtime where there is none today and makes the text no easier to search. Plain literals keep the bytecode's constants the same.

What I must get exactly right is the text. Each merged literal has to match what the concatenation produced: the colon followed by a single space after "Failed to add external module" and after "Error invoking", the dot between the class name and `onAppCreate`, and the trailing "()". Any typo would make the message differ from what tooling or people already search for. The control flow stays as it is: the rethrow expression, the `InvocationTargetException` unwrapping, and the `cause` handling are untouched. The `TAG` argument and the use of `Log.e` also stay the same.

I also need to look through the rest of the file. Other hook invocations or log calls in the stretches I am not editing may use the same split-literal pattern, and they should be merged too so the file is consistent. Because the strings come out identical, nothing outside this class should need to change. Still, anything that matches these exact messages, such as log filters or crash-report grouping, is worth a quick check that it really keys on the final text and not on some partial form.

For a test, the useful check is that the emitted messages do not change. Force a module registration to fail, for example by making a bootstrap class unavailable, and check that the logged line reads "Failed to add external module: " followed by that class name. Then make an `onAppCreate` hook throw and check that the message is "Error invoking: <class>.onAppCreate()". Also check that the underlying exception is still rethrown, unwrapped from `InvocationTargetException` where applicable, so the behaviour around the log line is shown to be unchanged.